Two tests in the Fujifilm/Verizon SDK test class set up the same fake cloud app service word for word. One is the launch test near the top. The other is closeWithoutCallbackLeavesThePrintShopClosed. Each builds a Messenger that records the message codes it is asked for, then registers it with Robolectric for the cloud interface's START intent. Having the block twice makes the tests longer to read, and it means any change to the fake has to be made in two places. I want that setup written once and used by both tests. Neither test should change what it checks.

Right now each of the two tests builds its own list of asked message codes. It wraps a Handler on the main looper in a Messenger, and the handler adds msg.what to that list. It then calls shadowOf(app.getApplication()).setComponentNameAndServiceForBindServiceForIntent. The intent is "com.minonia.cloudinterface.START" with package "com.norritix". The component is "com.norritix"/"com.norritix.CloudService", and the binder is the Messenger's. After that, each test launches the SDK, idles the main looper and asserts on the list. The close test checks, for example, that asked is empty. The two copies match exactly except for the comment that opens the first one.

I'll write a private static helper that takes the Activity, does the registration and returns the list. Both tests then call it in one line. The list has to be the return value because the tests keep asserting on it after launch. The handler's closure still adds to that same list object, so nothing changes in how it behaves. I'll turn the comment from the first copy into the helper's Javadoc so the explanation survives. I considered moving the setup into a @Before method, but each test builds its own Activity from Robolectric.buildActivity inside the test body. A setup method would have to own the activity too, and that is a bigger change than needed. The lambda-free anonymous Handler can stay as it is.

Each call registers a service for that activity's application and makes a fresh list, so the tests stay independent. The helper posts to Looper.getMainLooper(), so the idle after launchSdk still delivers messages into the list the test holds. Nothing outside this test class should need to change. I'll check whether the other tests in the class have their own copy of this setup and could use the helper as well.

This is a test-only change, so the proof is that both tests behave exactly as they did. The launch test should still see the codes it expects in asked. The close test should still find asked empty, no started activity, and FujifilmSPASDKActivity not active.